From the home screen's menu dialog, the "rate us" entry opens a Tamil popup asking users to give the app five stars, but answering No leads nowhere useful: the user's complaint is lost. The home screen is also gaining a feedback form and other drawer entries. The rating popup should belong with the home screen so that its No answer can take the user to the feedback form, and so that the popup can be opened and tested from the home itself. What the user sees in the popup (prompt, image and buttons) should stay the same.

Today case 8 of MainMenuClickListener builds the whole rating popup inline. It casts `first` to Main_Activity and `second` to the calling Dialog, writes "ratedOrNot" as "1" through the activity's prefs, and inflates R.layout.ratingpopup in a Theme_DeviceDefault_Dialog_NoActionBar_MinWidth dialog with a transparent window background. It makes imageView1 visible, sets the Tamil prompt on txtContent, applies the font through DialogUtils.applyFont, and labels the two buttons. Yes goes to DialogActionListener(5, …), No to MultiPurposeClickHandler(4, …), and a DialogDismissListener(activity, 0) runs on every dismissal. It then shows the popup and dismisses the menu dialog.

The trouble is that what the popup does is spread across three handler classes chosen by magic numbers, while the state it touches lives on Main_Activity. The activity already keeps rateFlag for when the rate dialog sends the user to RateUs. I am adding a feedbackLauncher for ActvityFeedback and a feedbackMode field that records when the popup's No has sent the user to the feedback form. Wiring No to a launcher owned by the activity from inside this listener would mean reaching into more of the activity's public fields from a switch case in another class. It is cleaner to have the activity own the popup.

So I plan to move the body into a method on Main_Activity, showRatingPopup(Dialog), and reduce case 8 to a one-line call that passes the menu dialog along so the method can still dismiss it. I could have kept building the dialog here and only swapped the No listener. But that still leaves the feedback launch and the feedbackMode update split between this listener and the activity, and it keeps the popup reachable only through the menu dialog. A method on the activity also lets the drawer's rate entry and tests open the same popup directly.

Edge cases come from what the code does now. The comment says "ratedOrNot" is set before the user answers, and the dismiss listener fires on Yes, No and back alike. When I move the code I need to look at how each of those fits the new No path, so that the feedback launch and the dismiss handling do not fight. The cast to Main_Activity stays as it is, since case 8 already assumed that caller. The Window and Objects.requireNonNull null check, the transparent background and the visible image should carry over unchanged.

Some things change alongside. This file no longer needs ColorDrawable, Button, ImageView, DialogActionListener, MultiPurposeClickHandler or DialogDismissListener. Window, TextView and Objects stay imported for other cases. Main_Activity needs Button among its imports and has ColorDrawable already. I still need to look at whether MultiPurposeClickHandler's case 4 and the other handlers are used anywhere else before touching them. Main_Activity's class comment should mention feedback and the other drawer entries.

A Robolectric test should open the home, trigger the rating entry, and check that the popup shows the ratingpopup views with the image visible. It should also check that pressing No starts ActvityFeedback and sets feedbackMode, while Yes still follows the rating path. The test should assert what "ratedOrNot" holds after each answer, so that its timing stays pinned down, and confirm that the menu dialog is dismissed once the popup is up.